TimeSync still uses the crash reporter's old logging call and the old argument name for the broadcast receiver it registers, so it falls out of step with the rest of the app, which now reports errors through a single crash-reporting entry point. Bring TimeSync in line so that suspicious offsets, odd server dates and parse failures keep reaching the crash reporter, and time keeps syncing as before.

TimeSync reaches the crash reporter through CrashReporter.log in three places. One is when the computed offset's absolute value exceeds the current epoch time. One is when a parsed server date's time is more than twice System.currentTimeMillis(). The last is when parsing the server date string throws a ParseException. The first two only log, and the time is still applied afterwards. The constructor also registers an ActionReceiver with kind 4 and passes itself under the named argument source. Other callers, such as NetworkMonitor, are moving to CrashReporter.report(e). ActionReceiver's parameter is probably now called target. I plan to rename the calls and the named argument and leave everything else alone. I don't want to add an adapter or keep log as an alias, because that would leave two ways to report.

The control flow must not change. After reporting, a huge offset is still applied, a suspicious date still goes to applyServerTime and returns, and a ParseException still falls through to currentServerTime(). I still need to check whether report records at the same level log did and doesn't rethrow. A test should check three things. A huge offset produces exactly one report and the offset is still applied. An out-of-range date is reported and applied. An unparseable string is reported and then falls back to currentServerTime().